The ViewBinding fragment base marks the `Context` in `onAttach` and the `LayoutInflater` in `onCreateView` with `z8.e_2`, an unclear annotation. Lint, Kotlin callers and readers cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, in line with the rest of the fragments.

Today this class imports `z8.e_2` and uses it on the overridden `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The name says nothing about intent, so nullness checks and Kotlin interop probably do not treat it as a nullability hint. The same cleanup is going through the related fragments. `BaseFragment` swaps its own odd non-null annotation for `androidx.annotation.NonNull`, and the list fragments replace `f_2` with `RefreshLayout`. This class should match `BaseFragment`.

I replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. `NewsDetailFragment` uses the fully qualified name instead, but a plain import reads better here. `container` and `savedInstanceState` stay unannotated because they can legitimately be null.

The annotation is metadata only, so attach and view-reuse behaviour should not change. I still need to confirm that nothing else in the file references `z8.e_2`. A build should show that both overrides still match the superclass signatures.